The confirm listener that opens the "Select Herbs" picker calls the fragment manager and transaction through unclear one-letter methods named a(). It is hard to tell which call does what. It should use the standard, readable FragmentManager and FragmentTransaction calls, matching the other dialog-opening listeners.

Today the listener calls resetFields and opens a transaction. It looks up any fragment tagged "addDialog", removes it if found, and adds the transaction to the back stack with a null name. It then sets HerbCategoryListFragment.instance and shows a CategorySelectionDialog under the same "addDialog" tag. Every manager and transaction call in those steps goes through an overloaded a(...), so the only way to tell them apart is by argument type. On the manager, a() with no argument begins a transaction and a(String) finds a fragment by tag. On the transaction, a(Fragment) removes it and a((String) null) adds to the back stack.

I will map each call to its named counterpart: beginTransaction, findFragmentByTag, remove and addToBackStack. I am not changing the control flow, the tag, the arguments or the order in which instance is set. That keeps behaviour identical, and show still gets its own beginTransaction. The same pattern sits in the sibling click and confirm listeners, and in the detail and search fragments, which also use popBackStack, so they get the same treatment. A check should confirm the code compiles against the androidx API. It should also confirm that confirming twice still leaves a single "addDialog" picker.